The ticket list test carries its own private helpers that scroll a list to its last or first row the way a finger would, and that drag a pull-to-refresh list up or down. A new bus-line test now also needs to scroll and pull lists of the same kind. Copying those helpers into every test class would let the copies drift apart. The gesture simulation should live in one place that any test can call, and the ticket list test should keep behaving exactly as it does now: it loads more rows, reaches the end message, and refreshes back to the first page.

Right now the ticket test has two private static helpers. scrollToEnd takes an Activity, finds its ListView, and calls scrollListBy half the list height at a time, running the looper for 100 ms after each step. It stops after 20 steps, or sooner once the last row is visible (or, going up, once the list can't scroll further). pull dispatches an ACTION_DOWN at (100, 300) and then an ACTION_UP at the same x with y shifted by dy, 100 ms later, on the view with R.id.listview. Neither helper depends on anything ticket-specific except how it looks up its view through the activity. That makes them awkward to share, because the new bus-line test gets its list through its own list(Activity) helper.

I'm moving both into Host, which already holds the shared test plumbing such as run and waitFor. The new signatures take the views directly: scrollToEnd gets a ListView and pull gets a View. Each caller resolves its own view, so the helpers don't need to know about activities or about the PullToRefreshListView wrapper versus its refreshable ListView. A generic method that found the list inside an activity would tie Host to one layout id, and the view-based form avoids that. Inside Host, the scroll loop calls run directly. The loop bound, the step size and the touch coordinates stay the same, so the gestures the ticket test sends don't change.

In the ticket test, the three scroll-and-pull pairs call Host.scrollToEnd(list(main), …) and Host.pull(main.findViewById(R.id.listview), …). The pull still goes to the wrapper view, as it did before. The SystemClock and MotionEvent imports are no longer used there and can go. The existing paging test is the check. It must still reach 12 rows after one pull up, then show "没有更多数据了" with 待支付 on the second child, and drop back to 10 rows after pulling down from the top.